The salon and assistant main screens each carry their own copy of the sign-out routine. Each copy clears the stored token and role flags, then opens the login screen with a fade. The two copies can drift apart, so one side might later forget a flag or act differently. Sign-out should work the same from both screens and be kept in one place.

Today MainSalonActivity.logout() and MainAssistantActivity.logout() are copies of each other. Both set the token in PrefsHelper to an empty string, set isSalon and isAssistant to false, start AuthActivity, apply the fade_in/fade_out transition and finish. Any future change to what "signed out" means, such as a new pref, has to be made twice. The shared utils file already holds Activity extensions like applyLanguage, so an Activity extension there is the natural home. A shared base activity would be the other option, but the two classes already extend different Hilt-generated bases, and an extension avoids reworking that hierarchy.

I'll keep logout() on each activity as a one-line delegate, because fragments probably call it through the activity and I don't want to touch those callers. The utils file then needs R, AuthActivity and Intent available. The activities drop their now-unused Intent, PrefsHelper and AuthActivity imports. A test should check, for both activities, that the three prefs are cleared, that AuthActivity is launched, and that the calling activity finishes.